The publisher drawer fragment is written against members whose names are unclear: it extends a class called `d`, overrides a method `a(...)`, wraps its view with `b(...)`, and reaches context and activity through `l()` and `k()`. Nobody can tell from reading it which lifecycle callback runs or what each call returns, and it will not line up with the drawer library's and support library's named API. It should be written against that named API, with the drawer behaving exactly as it does now.

Today `CompanyFragment` extends `d` and overrides `a(LayoutInflater, ViewGroup, Bundle)`. That method inflates `fragment_main_drawer`, binds with ButterKnife, sets the banner, loads the publishers from `PublisherCatalog.getPublishers()` into `rv_menu`, and returns `b(view)`. `loadCompanies` passes `l()` to the `LinearLayoutManager` and `k()` to `NewsCompanyAdapter`. From the signatures, `d` is the flowing-drawer menu fragment, `a` is `onCreateView`, and `b` is the reveal wrapper. I move the class to `MenuFragment`, override `onCreateView`, and return `setupReveal(view)`. I map `l()` to `getContext()` and `k()` to `getActivity()`. Adding comments next to the unclear names would leave them in place, so I rename instead. The one subtle point is keeping the split: the layout manager gets a context, and the adapter still gets the activity, because it probably starts activities or needs an activity context. I also keep binding ahead of the helpers, since both of them use the bound views.

`DrawerMenuFragment` and `MainNewsFragment` need the same treatment: `onCreate`, `setArguments`/`getArguments`, `getResources`, `ContextCompat.getColor`, and `SwipeRefreshLayout.OnRefreshListener`. The library dependency probably needs checking so it actually exposes `MenuFragment` and `setupReveal`. A test should pin down three things: opening the drawer inflates the menu, `rv_menu` lists as many items as `PublisherCatalog.getPublishers()` returns, and the returned view is the reveal-wrapped one, so the menu animation still plays.